The hourly-wage, overtime, leave and subsidy screens all reach their backend through a Retrofit accessor whose name, getApiH, says nothing about what it serves. That makes the calls hard to read and easy to confuse. We want these calls to go through an accessor whose name says it is the AlleVia API.

Right now AddHourlyWageActivity calls RetrofitManager.getApiH() in deleteAlleVia and loadAlleVia. The same accessor appears in many other places: HisJobOverActivity, LeaveFragment, OvertimeStatisticsActivity, AddSubsidyActivity, the job-hours and job-over dialogs, the calendar fragments and SubsidyFragment. The name "H" gives no hint that these are the AlleVia overtime and wage endpoints. JobHoursLoadingDialog also calls a method named getApiM on it to submit an add request, which is just as unclear. I'll rename the accessor in RetrofitManager to getAlleViaApi and update every call site. While I'm there I'll rename getApiM to addJobHoursHis on the service interface. Keeping a deprecated getApiH alias would leave two names for the same thing, so I'd rather do a clean rename and let the compiler find every caller.

The request arguments and the scheduler chains stay exactly as they are, so behaviour should not change. I still need to check that no reflection-based or string lookup uses the old names, and that the service interface method really is renamed. A build that compiles without errors is the main check. A quick smoke test of the load and delete flows in AddHourlyWageActivity would confirm that the endpoints still resolve.